The horizontal percent animator view still converts dp to pixels through a standalone helper call, while the rest of the project is moving to an extension-style conversion on numbers. Make this view use the new style so it compiles against the updated utilities and stays consistent.

Today the view gets its default corner radius of 4 dp from the free function dp2px(4). It does this in two places: the property initializer for cornerRadius, and the fallback value passed to typedArray.getInteger(0, …) when attributes are read. Other files are changing alongside this one, probably to move dp2px to an extension on Int. If so, the bare call here would stop resolving or would be left as the odd one out. I replace both call sites with 4.dp2px() and leave the numeric value untouched. I also assume the extension still returns an Int. That matters because cornerRadius is an Int var and also serves as the default for getInteger.

I am not changing any behavior. The colors, the attribute indices and the recycle call stay as they are. I still need to check that the extension is imported in this file, because the other files may define it in a different package. A rendering test should confirm that a view inflated without the attribute still gets a radius equal to 4 dp at the current density.